WeatherFragment's factory method and lifecycle overrides use vague parameter names: `i`, `bundle`, `layoutInflater` and `viewGroup`. In `onCreate`, the name `bundle` is easy to confuse with the arguments bundle read through `getArguments()`. Rename these parameters so each name says what it holds and matches the usual Android names. This makes the fragment easier to read and maintain. Behaviour must not change.

Today `newInstance(int i)` stores `i` under the "val" key. `onCreateView(layoutInflater, viewGroup, bundle)` sets `context` from the container when it is non-null. `onCreate(Bundle bundle)` saves `bundle` into `savedState` and passes it to `super.onCreate`, then reads "val" from `getArguments()` and falls back to 1 when that is null. The name `bundle` in `onCreate` is misleading. It is the saved-instance state, not the arguments bundle that `newInstance` builds in a local also called `bundle`, so a reader can easily mix the two up. I'll rename the parameters to `val`, `inflater`, `container` and `savedInstanceState`. Those names match the framework's documented signatures and the "val" key itself.

This is a pure rename. I'll keep the "val" key string, the fallback to 1, the null check on the container and the assignment to `savedState` exactly as they are. The existing comments already speak of "container" and the "val" key, so they now read correctly without edits. Parameter names are not part of the override contract, so callers and the framework are unaffected. Other methods may refer to `savedState` or `argValue`, but those are fields and keep their names. No new test is needed beyond confirming that the fragment still compiles and that `newInstance(n)` still gives `argValue == n`.